The actor classes, Pipe among them, refer to the libGDX batch and rectangle through unclear names (b_2, a, c, d, e, f) that do not match the library's public API. The code is hard to read and probably won't build against the real libGDX. Pipe should use the library's own type and member names and keep drawing the same way.

Right now Pipe.draw takes a b_2 and, after calling super.draw, calls batch.a with tileObject.origin and screenRectangle.c, .d, .e, .f. The sibling actors show the pattern. BrickGenerator offsets c by e * 0.5f and d by f * 0.5f, and Mace passes c, d, e, f where it clearly means a position and a size. So b_2 is libGDX's Batch, a is its draw method, and c, d, e, f are the Rectangle fields x, y, width and height.

I'll move Pipe to Batch and the named members without changing the arguments or their order. The signature has to match every override. PipeBody overrides draw(Batch, float) and grows screenRectangle.height by 8, so it must change in step, as must the other actors and their common base. A test should check that Pipe still draws its origin region at the rectangle's x, y, width and height, and that PipeBody's taller height carries through.